The list item's price-button status accessor returns the "look inside" button's status, so any screen or logic asking for the price button gets the wrong answer. Both statuses should be readable separately. Callers also need a simple way to ask whether the item's price button currently offers a purchase. The two ambiguously named content-id array accessors should get names that say which neighbouring volumes they hold.

Right now `getButtonStatus()` takes the read lock and returns `status.getLookInsideButtonStatus()`, not the price button's status. `isReadButton()` depends on that, comparing `getButtonStatus()` against READ. So fixing `getButtonStatus()` to return `status.getButtonStatus()` would quietly change `isReadButton()`. I'm adding a separate `getLookInsideButtonStatus()` under the same read lock and pointing `isReadButton()` at it, which keeps its result as it is today. Other callers of `getButtonStatus()` will now get the price-button status, and each one still needs a look to confirm that is what it wanted. For the purchase question I'm adding `canPurchase()`: true only when `getButtonStatusRaw()` is NORMAL and `purchased` is false. That covers the edge cases of an item already bought, or a button in any other state. It takes the read lock and calls another locked accessor, the same nesting `isReadButton()` already does.

`getExtraTags()` and `getRelatedIds()` become `getPreviousContentIds()` and `getNextContentIds()`. They still read `extraTags` and `relatedIds` and return an empty array when the field is null. Every caller has to move to the new names: the DB store object, the web viewer's next-volume lookup, and the free-neighbour filter in the list creator. Tests should check four things: the price and look-inside statuses stay independent, `isReadButton()` is unchanged, `canPurchase()` behaves correctly across purchased and non-NORMAL cases, and both renamed accessors return empty arrays for null fields.